When a member registers on the forum login screen, nothing tells them the forum is working. The progress indicator stays hidden while the forum registers the account. It should appear for the whole wait and disappear once the forum answers. Without it, users tap Register again or think the app has frozen.

ForumLoginActivity acts as the forum menu's loading host. It already has a progressView and showProgress/hideProgress helpers, but its setTabs and refresh callbacks never touch them. setTabs is empty, and refresh only calls invalidateOptionsMenu. As a result the join flow runs with no visible progress. The loading host contract appears to be that setTabs starts the loading and refresh ends it. So I'll call showProgress in setTabs and hideProgress in refresh rather than adding separate hooks to the register path. I'll note that contract in a short comment. One edge case still needs a look: whether a refresh that arrives without a preceding setTabs matters. Hiding an already hidden view should be harmless.

The registration test should pin the whole cycle. The progress view is GONE before the register click and VISIBLE right after performClick. The waitFor should require both a logged-in forumStatus and a GONE progress view. Then the username check stays as it is.